The FontProvider reference goes by a different name in each base class: `store` in BaseActivity, `dataStore` in the view holders, `fontManager` in BaseFragment. The names mislead readers into expecting a data store. One consistent, descriptive name across all base classes is wanted, so UI code reads the same everywhere.

BaseActivity keeps a protected `FontProvider store`, filled in onCreate from `App.getInstance().getFontProvider()`. BaseViewHolder and ItemViewHolder call the same field `dataStore`, and BaseFragment calls it `fontManager`. Since the field is protected, subclasses such as StoreItemViewHolder, ServingItemViewHolder and StatusOrderFragment use these names directly. `store` and `dataStore` are confusing because the classes are about stores and servings, so the field looks like domain data rather than typefaces. I'll name it `fontProvider` everywhere so it matches the type and the getter.

This is a rename only. The field keeps its type and visibility, and assignment still happens in onCreate, onAttach or the constructor. Because the field is protected, every subclass that reads `store`, `dataStore` or `fontManager` has to change with it. Some activity subclasses probably use `store` and still need a look. Compilation is the main check. No behaviour changes, so existing UI tests should be enough, plus a quick check that typefaces still apply on screens that use them.